The SIM picker dialog, like the other custom dialogs in the messages package, finds its views through a separate holder of view ids rather than the ids generated from its own layout. If that holder ever drifts from custom_dialog_sim, lookups return the wrong view or null, and the dialog breaks. Its null checks also go through a helper whose class and method names are unclear. I want the dialogs to use their layout's generated ids and the standard Kotlin runtime null checks, with no change in behaviour, so they stay in sync with their layouts and are readable.

Today SimDialog's constructor checks its two arguments, context and onListenerSim, with `g.b`. It stores the listener, sets the content view to `R.layout.custom_dialog_sim`, and calls `bindSims`. That method finds every view through `ViewIds.Id`: the two SIM icons, the two text rows, the cancel label and the two `relative_sim` rows. It checks the context and each found text view with `g.a`. What these `b.d.b.g` methods do is unclear from their names alone. From how they are used, `b` guards constructor parameters and `a` guards values returned by calls.

The real problem is the separate id table. The layout is already referenced through `R`, so `R.id` holds the ids for the views in that layout. `ViewIds.Id` is a second copy that can fall out of step with it. When they differ, `findViewById` returns null or a view of another type. The dialog then fails in a cast, or in the null check, far from the real cause. Using `R.id.img_sim_1`, `R.id.txt_sim_1`, `R.id.relative_sim_2` and the rest removes that copy. `R` is already imported, so no new import is needed for it.

One option the code suggests is to keep `ViewIds` and correct its values. That keeps two sources of truth and does not fix the unclear null-check calls. Another is to drop the null checks entirely. That would change failure behaviour, which I want to keep. So I map each call one-to-one. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and checks on returned values become `Intrinsics.checkExpressionValueIsNotNull`. The name strings stay the same, such as "context" and "txt_sim_1", so any failure still names the same thing. This relies on the Kotlin runtime being on the classpath. That is probably already the case, but I will confirm it in the build setup.

Behaviour must not move. With anything other than two subscriptions, or below API 22, the dialog still dismisses itself during construction. The cancel and SIM-row click handlers are still attached afterwards, so `txt_cancel_dialog`, `relative_sim_1` and `relative_sim_2` must exist in custom_dialog_sim under those `R.id` names. Otherwise the lookup returns null even when the dialog is never shown. Slot index 0 still fills the first row and any other slot fills the second. The row listeners still report zero-based indexes 0 and 1, and each calls the listener before `dismiss`.

The same change belongs in BottomDialog, DetailDialog and UninstallDialog, each of which drops its `ViewIds` import. UninstallDialog also has to reach `openAppStore` through `ThreadUtils.Helper` instead of `ThreadUtils.Companion`, so that call must match how ThreadUtils exposes it. Once every dialog is converted, I still need to search for other users of `ViewIds` before deciding whether it can go. I also need to check that every id named here exists in the matching layout.

A test should pin down the following. Build SimDialog with a repository returning two subscriptions on API 22 or later. Check that the display names land in `txt_sim_1` and `txt_sim_2` by slot. Check that clicking `relative_sim_1` and `relative_sim_2` calls `onSimSelected` with 0 and 1 and then dismisses. Check that cancel only dismisses. With one subscription, the dialog should dismiss during construction yet still have its click handlers set. Passing a null context or listener should still throw. Matching tests for the other three dialogs would confirm their ids resolve as well.